The detail page's model that plug-ins reach from the host page holds too little state. It lacks the page's data nodes with their link params, the main list data, the build-order params, the description page and module, the last reported section index, and the chosen property values. Action, tracking and order handling need to read and share this state through the model.

Today DetailModel carries the node model, the SKU page model, the last buy-now args and extras, and the loading and error views. Other code expects more from it. ActionEventHandler reads getDetailModel().detailData.nodes, and the comment there says getDetailModel() and detailData must be non-null even on the failure path. Because that read needs the field typed as a NodeBundle, I add a nested DetailData class that holds nodes and a map of extra params. I also add public fields for mainData (a MainDataHolder), descFragment and descModel, and an int pageIndex. buildOrderParams is created eagerly as a HashMap so that whatever answers the build-order event can put into it without null checks.

PropModel sits behind a protected field with a getter, and I create it up front so callers can always call changePropValueId. detailData is not created here, so whoever loads the page still has to set it before ActionEventHandler runs; that needs a look. Tests should check three things. First, buildOrderParams, getPropModel() and DetailData.getExtraParams() are non-null on a new model. Second, a sold-out value is refused. Third, with availableValueIds left unset, any value can be chosen.